Activities report their create and resume lifecycle to ActivityLifecycleTracker through many differently named entry points. VirtualEnvListActivity uses onCreated/onResumed, others use onCreate, trackCreate, inject, onReport and so on. We want one consistent pair of tracker calls used everywhere, so the tracking API is predictable and easy to maintain.

VirtualEnvListActivity calls ActivityLifecycleTracker.onCreated before requestWindowFeature and super.onCreate, and calls onResumed after super.onResume. Across the codebase the same two moments are reported under many names: onPreCreate, trackCreate, onActivityCreated, inject, onCreate, and on the resume side onReport, trackResumed, onResume. I am settling on onActivityCreate and onActivityResume, the names the other activities are moving to. Keeping old aliases on the tracker would only prolong the inconsistency. Whether the tracker's old names go away entirely is something I still need to check.

The rename has to leave the call order alone. In this activity the comment says requestWindowFeature must come before setContentView. So the tracker call stays first in onCreate, then requestWindowFeature, then super.onCreate. The resume call stays after super.onResume. Nothing else in the activity changes. A test should show the create hook firing before base setup and the resume hook firing after the base resume. It should also show that each fires once per lifecycle event.